The taxi request form view is tied to a shared booking layout whose view names don't match what they show: the date sits in `amount`, the time in `paymentLabel`, the drop-off address in `title`. It also pulls its base activity, dialogs, payment icon binding and pay-later banner from outside the app's own UI code. The form should use its own taxi-request layout and the app's own dialogs and activity base. It should no longer show a pay-later banner. The payment row should show a plain text caption, with a prompt when no usable payment is chosen. This makes the form easier to maintain and read.

Today `TaxiRequestView` inflates `TaxiBookingBinding`. The ids in that layout describe some other screen. `infoRow` and `amount` carry the ride-later date, `paymentRow` and `paymentLabel` carry the time, `paymentName` holds the pick-up address, and `title` holds the drop-off address. Drop-off clicks are wired through `promoContainer`. The payment row is a `paymentMethodView` that gets `toggle()`d and bound with a `PaymentSelection` and a `PaymentIconProvider`. There is also a compose-hosted pay-later banner with its own click callback and divider. The note's text stream comes from a call through `aA.d_2.a`, whose meaning is unclear from its name.

I want the view on a layout built for it, `ViewTaxiRequestBinding`, where every id names its role: `taxiDropOff`/`taxiDropOffText`, `taxiPickUpText`, `taxiLaterDate`/`taxiLaterDateValue`, `taxiLaterTime`/`taxiLaterTimeValue`, `taxiPaymentMethod`/`taxiPaymentMethodValue` and `promoCodeTaxiView`. The base activity, date and time picker fragments and `DialogFactory` should come from the app's own `ui` packages. Those have different callback names: `setOnDateChanged`, `setOnTimeChanged` and `informationDialog`. For the note I'll use rxbinding's `textChanges()`, which reads clearly and keeps the existing map-and-subscribe chain. The pay-later banner, `onTabbyBannerClick` and `setOnTabbyBannerClick` go away completely. I'm removing them rather than hiding them, so the form no longer depends on the compose theme and banner state.

For the payment row I'm dropping the icon-binding custom view and writing a text value directly in `showSelectedPayment(isCashAvailable, payment)`. If there is no payment, or the payment's `paymentKind` is `CASH` while cash isn't available, the row shows `ResourceIds.paymentMethodTitle` in `ColorIds.accentTextColor`. Otherwise it shows `payment.shortCaption` in `ColorIds.primaryTextColor`. I could have kept a bind-style API, but the caller then has to supply an icon provider that the new layout doesn't use.

The public API gets names that fit the presenter side: `showDropOf`, `showPickUp`, `showPromoApplied`, `showPromoError`, `showPromoProgress`, `showSelectedPayment` and `showDateSelector`. Several now take nullable strings. A null or empty drop-off address must behave like the old empty case: hide `taxiDropOffTitle` and centre it vertically. Promo codes use `orEmpty()` before reaching `PromoCodeTaxiView`. `showPromoProgress` maps to `showAppliedPromo`, which keeps the code in the field, locked, with the progress view in place of the apply button. The promo code is set with `setPromoCode` rather than a property. Colours switch from the helper `getColor(context, …)` to `context.getColor`. The past-time check in `commitPickedTime` and the half-hour default keep their logic; only the dialog factory call changes.

Other work follows from this. Every caller of the old methods needs updating, and any code that sets the Tabby banner click or passes pay-later state has to be removed. The new layout must define all the ids above, including `taxiRideLater`, `taxiRideLaterDivider`, `taxiNoteContainer` and `taxiDropOffTitle`. The colour and string resources `paymentMethodTitle`, `accentTextColor` and `primaryTextColor` need to exist. The `BaseActivity` cast still gates the pickers, so a host that isn't that activity still shows nothing.

Tests should cover both branches of `showSelectedPayment`, including cash when cash is unavailable and a null payment. `showDropOf(null)` should hide the drop-off title. `showDateSelector` should invoke `onDateTimeChanged` immediately with the current selection and fill the date and time values. Every note edit, including clearing to an empty string, should reach `onCommentChanged`.